Tapping a lead's event in the expandable lead list should open the create/edit POPSA screen for that event. Today this caller sets the screen's static hand-off fields under names that don't match the ones other callers use for that screen. The event, lead and mode should arrive consistently.

When a lead event is tapped, this adapter fills static fields on CPR_CreateNewPOPSA before startActivity, because that screen takes its input from statics rather than intent extras. It writes editingEvent, selectedItem and isNewEntry. Other callers use a different set again: selectedEvent, openedFromList, editMode, isPastDue, isFromCallReport, currentLead and draft fields. Other launchers such as CustomerCallPlan and ShowActivityListener already use currentEvent and isEditMode. So I am moving every caller onto one set: currentEvent, selectedLead and isEditMode. I am not adding intent extras, because the screen reads statics and the other launchers are switching to the same three names.

Here, leads.get(groupPosition) goes into currentEvent, and selectedLead is set to null. Clearing selectedLead matters because the statics outlive a single launch, and a stale lead from an earlier screen could otherwise leak in. I carry the old false value over to isEditMode. I still need to confirm that matches how the screen reads isEditMode, since the old isNewEntry name suggested the opposite sense. The assignments must still come before startActivity. A test should pin down the values after launching from this list: currentEvent is the tapped event, selectedLead is null, and isEditMode is false.